The app's classes are being reorganised. LocalWebActivity now belongs with the other main screens, and the recipe screens (DeviceListActivity, RecipeListActivity) now belong under the wisdom-life area. This file still imports them from their old locations, so it no longer compiles. It has to follow the new layout so the build works again.

This file imports LocalWebActivity from com.syvovio.superapp.activity, and DeviceListActivity and RecipeListActivity from com.syvovio.superapp.recipe. Those classes are moving to com.syvovio.superapp.main and com.syvovio.superapp.wisdomlife.recipe. The new tests already expect those locations, for example DeviceListActivity under wisdomlife.recipe and LocalWebActivity next to MainActivity in main. A sibling notification file gets the same treatment. So I only change the import statements to the new packages. The message-center classes (MessageCenterNew, MsgDetailActivity, XGNotification) keep their current packages.

Another option would be to leave forwarding classes at the old paths. I don't want that: it keeps two names alive for one screen, and the tests target the new ones. Any manifest entries or reflective class-name strings that point at the old packages probably need updating too, so I still need to check those. Because the intent targets use class literals, the launches keep working once everything compiles. The tests should then confirm that tapping a notification still opens the device list, the recipe list and the local web page.